In HospitalAdapter, the local that holds the inflated new-rural-cooperative (xnh) badge is named inflate_yibao, the same as the medical-insurance badge local. This misleads anyone reading the binding code. Each badge variable should be named for the badge it holds, with rendering unchanged.

When a row binds, the adapter clears ll_contain. It inflates item_tv_yibao when getYibao() is exactly "1" and item_tv_xnh when getXnh() is exactly "1", adding each view to the container. Both blocks name their local inflate_yibao. That compiles, because each block has its own scope. Still, the xnh block claims to hold a yibao view, and a later edit could mix up the two layouts. The underscore name also doesn't follow the camelCase used around it.

I'll rename the two locals to yibaoBadge and xnhBadge. I won't pull the inflation into a shared helper, because two short, parallel blocks read clearly as they are. Behaviour stays exactly the same: the same conditions, layouts, null parent and add order. Null or non-"1" flags still show no badge, and clearing the container first still stops recycled rows from stacking badges. No other code refers to these locals, so nothing else needs to change. Existing rendering checks need no update, though a test could confirm both badges appear in order when both flags are "1".